The push provider code is written against the unclear types `d.i_2` and `d.c_2` instead of RxJava's public `Subscriber` and `Observable`. This makes the HMS connection and token flows hard to read and maintain. They should use the standard RxJava types, with no change in behaviour.

`HuaweiConnectionFailedListener` keeps a provider and an `i_2` subscriber. Per its doc comment, it sends true to that subscriber for a user-resolvable failure so the caller can show resolution. `i_2` is clearly the subscriber role: other classes in this package cast to `i_2<? super String>` and call it as a subscriber, and `c_2.a_2` is the on-subscribe hook passed to `c_2.a(...)`. I am mapping `i_2` to `rx.Subscriber` and `c_2`/`c_2.a_2` to `rx.Observable`/`Observable.OnSubscribe` across the whole package in one pass. Changing only this listener would leave its factory signature out of step with `HuaweiConnectSubscriber`, which passes its subscriber in, and compilation would break.

The listener stays raw-typed, the same as `HuaweiTokenResultCallback`. So its field, constructor and `create` factory take a plain `Subscriber`, and the emission logic stays as it is. The Getui, Flyme and Huawei providers, their `observeToken` signatures, and the other Huawei on-subscribe classes all need the same swap. Callers of `observeToken` probably need checking too. A test should pin that a resolvable connection failure still emits true, and that any other failure still goes down the path it uses today.